Across the codebase, including `updateScreenMetrics` in `EventRelay`, values are cast to a type they already have, like `(Rect) action.screenSize`. These redundant casts clutter the code and hide what the real types are. Remove them without changing any behavior.

In `updateScreenMetrics`, `action.screenSize`, `action.maxSize`, `action.currentPosition` and `action.defaultPosition` are each cast to `Rect` before they go to `formatSize` or `formatBounds`. The fields are probably already declared as `Rect` on `Action`. If so, the casts add nothing and only make the script-building code harder to read. The same pattern runs through other classes, such as `(String)` on `config.apiKey` and on `httpTask.rid`, and `(Context)` on `httpTask.context`. So this is a cleanup across many files, not a single fix.

I'll drop each cast and leave the call order and the generated `mraidbridge` script text exactly as they are. The string concatenation that builds the script stays untouched. I still need to confirm the declared type of each field on `Action`. If any is declared as `Object` or a supertype, the plain call will not compile, and the cast has to stay there. Compiling is the real check. A test could assert that the evaluated script is the same before and after for a fixed set of rects.